Avatar downloads are handled correctly only for profile avatars. Forms and temporary avatars store no row, a form download clears temporary avatars or attendance records, and the repository treats every download as a profile. Each kind's avatar should be stored in and cleared from its own role's table.

Today `downloadAvatar` picks its row handling with a `when (kind)`. On sync, a profile goes through `user(scope)`, a template goes through `template(avatarId)`, and forms and temporary avatars get null. When old rows are cleared, a form calls `temporartAvatars(avatarId)`, which is the wrong table. In the later transaction, a form calls `attendanceOf(scope)`. The repository's `download` also hard-codes `AvatarKind.PROFILE`, whatever the `ownerType` is. Every kind now has a role, so I will let the role decide the table instead of keeping one branch per kind.

My plan is this. Syncing goes through `SyncAction` with `kind.role`, and clearing goes through `context.removeAvatar(kind.role, avatarId)`. The returned deletion events still pass through `listNull()`. In the third transaction, the form branch also removes the form's avatar instead of touching attendance. The other kinds' branches there still need a look. Tests should check that each kind writes to and deletes from only its role's avatar table, and that a form download leaves temporary avatars and attendance untouched.